When the photo editor opens, the progress spinner stays on screen after setup, even though nothing is loading. Cancelling in adjust/edit mode seems to keep the adjustment instead of throwing it away. Both should behave as expected: no stray spinner, and cancel reverts.

In setup, progressView gets three visibility calls in a row, and the last one is VISIBLE. That leaves the spinner showing until something else hides it. I want the final state to be GONE, so I move the VISIBLE call to the front and keep INVISIBLE and GONE after it. The log call right after stays as it is. In the cancel path, editView.discardChanges() runs first. The FunctionMode.MODE_FUNCTION_EDIT branch then calls adjustView.finish(), which probably commits the adjustment and so undoes the point of cancelling. I switch it to adjustView.restore(). I still need to check that restore() exists on adjustView's class and that it really reverts to the state from before editing. The view is still hidden with GONE afterwards.

In another file, ImageLoadListener.onImageReady currently sets editor.bottomToolbar to VISIBLE directly. I route it through a static PhotoEditorView.showBottomBarFrom(editor), so the editor controls its own toolbar. That helper has to be added to PhotoEditorView. Tests should check three things: progressView is GONE after construction, cancelling in edit mode leaves the image unchanged, and onImageReady makes the bottom bar visible.